The ad configuration interactor has two problems under concurrency and cancellation. When the coroutine loading or choosing an ad is cancelled, the cancellation is swallowed by the generic exception handling: an error batch is sent and a default ad is chosen, as if the load had failed. Separately, building the default configuration always overwrites the cached configuration, so a fallback on one caller can replace a real loaded configuration that another caller just cached. Cancellation should propagate normally, and once a configuration is held, a default should never replace it.

Right now the ad-choosing path wraps `getAdConfig()` in a try that catches `Exception`. On failure it calls `sendBatch` and falls back to `getDefaultAdConfiguration()`, and an outer try does the same around `chooseAd`. `CancellationException` is an `Exception`, so a cancelled scope gets reported as an error and quietly gets a default ad. That breaks structured concurrency. I'll add a `catch (e: CancellationException) { throw e }` ahead of two of the generic catches, the inner one around `getAdConfig()` and the outer one, so cancellation is rethrown untouched. The inner one has to stay even with the outer one added, because otherwise the inner catch would swallow it first.

The cache is `adsConfig`. `getAdConfig` fills it under a mutex on `Success`. `getDefaultAdConfiguration()` assigns it unconditionally and is called outside that mutex, from the fallback paths and possibly from elsewhere. So a failing caller can overwrite a successfully loaded config, and the kdoc even documents that "replacing" behaviour. I could route the default through the mutex, but `getDefaultAdConfiguration` is a plain non-suspend function, so I can't take the `Mutex` there. Instead I'll make `adsConfig` `@Volatile` and guard both writes with `synchronized` on the interactor. The default write becomes `if (adsConfig == null)`. The success write inside the mutex also takes the monitor, so the null check and the assignment can't interleave with it. The default function still returns its freshly built object even when it doesn't cache it. That's fine for the fallback use, and I'll update the kdoc to match.

Tests should cover three things. A cancelled caller must get a `CancellationException` and `sendBatch` must not be invoked. A default built after a successful load must leave the cached success config in place. A default built first should still be cached and stop later repository calls, consistent with the "never asked again" contract.